The voice server's code for turning internal codes into readable text has grown several names for the same idea. One task asks for a step name one way, another a different way, and the agent status report uses a third set of helpers. Line-state text and extension-status text also come from separate helpers. Module checks are spelled differently from task to task. This makes it hard to know which helper to call and easy for the texts to drift apart. The fax send task should use the same single set of descriptive helpers and the same feature check as the other tasks.

Right now the fax send task's onTick starts by returning early unless DefaultCallFlow.isModuleEnabled("ar") is true. After that, every failure branch builds session.params from "step:" or "步骤:", the text from VC.getStepName(session.dialCount), and a reason. The reasons include a remote hangup with the pending reason, a dial failure with the tone result, a busy tone, a timeout waiting for fax start, a channel connect failure, a send start failure, a send timeout, a failure during file transfer, a handshake failure, and failure to read the end status. Two debug lines in the 502 and 504 branches also print the line state through VC.getLineStateName(session.retries).

The problem is naming, not behaviour. The callout task uses getStepName and getLineStateName. The callout-b task uses VC.stepName and VC.dialStateName. The agent channel controller uses stepText, lineStatusText, extStatusText and useFlagText. The license and module gates also differ. Callout-b asks DefaultCallFlow.hasModule, and this task asks isModuleEnabled. Each caller picked its own spelling, so there is no single place to look when a status text is wrong.

I plan to settle on one vocabulary across the callers. VC.describeState gives step or state text. VC.describeExtStatus gives line and extension status. VC.describeAutoDialResult gives the auto-dial outcome, and VC.describeCallSource gives the use flag. DefaultCallFlow.hasFeature becomes the single feature gate. In this file that means a mechanical swap. getStepName becomes describeState, getLineStateName becomes describeExtStatus, and isModuleEnabled("ar") becomes hasFeature("ar"). I could keep the old names as thin aliases so callers don't all move at once. That would leave the very sprawl I want gone. Since the callout, callout-b and agent controller callers change together, I would rather have every caller use the new names directly. The surrounding logic, dialCount transitions, maxWait codes and message suffixes stay exactly as they are.

The part that needs care is merging line-state text into describeExtStatus. The old getLineStateName and lineStatusText may have had a different table from extStatusText. Folding them into one helper could change the wording seen in the 502 and 504 debug logs and in the agent status XML. I still need to look at the VC tables to confirm that they agree, or that any difference is acceptable. Similarly, hasFeature("ar") should return the same answer that isModuleEnabled("ar") did. I'll check that it is a straight rename there and not a change in what counts as enabled. Note that callout-b's gate also moves to LicenseInfo for the edition checks, so that class must exist and be imported where it is used.

Beyond this file, every other caller of the old VC and DefaultCallFlow names has to move too. Some of those are in files I haven't touched yet. After the move I'll search the project for getStepName, stepName, stepText, getLineStateName, lineStatusText, extStatusText, useFlagText, dialStateName, isModuleEnabled and hasModule. Only then can the old methods be dropped without breaking the build.

A test should check that describeState returns the expected text for the step codes this task writes, such as 502, 503, 504, 506, 507 and 121. It should also cover unknown codes, since the agent report wraps results in valueOrNa and a null must stay a null. It should check that describeExtStatus gives the same text for line-state values that the old line-state helper gave, or record where it differs on purpose. A focused check on the fax task can confirm that a pickup failure still sets dialCount to 507. It should also confirm that params still starts with "step:" followed by the described state, so log parsers that depend on that prefix keep working.